Magic numbers like -16777216 in ResultRouter's color handling are hard to read; the doc comment has to spell out 0xFF000000 just to explain what it means. The color code should say what it means, opaque black, without changing behavior, so future maintainers can read it at a glance.

Right now onColorSelected in ResultRouter casts target to MascheraAppuntiGrafici and calls fingerView.setCurrColor. A color of 0, which is fully transparent in ARGB, gets swapped for the raw literal -16777216. The Javadoc has to translate that into 0xFF000000 for anyone reading it. I'll use the framework's Color.BLACK, which is the same int value, and add the android.graphics.Color import. Then the comment can just say "opaque black". Behavior is identical: zero still maps to black, and every other value passes through unchanged, including other fully transparent colors with nonzero RGB bits.

This is part of a wider readability pass. Wheel gets the same treatment, with Paint flag constants and Color.WHITE, GRAY and LTGRAY where the integers match exactly. Values with no named constant stay literal, such as -10066330 and the gradient array. A test only needs to check that selecting 0 yields 0xFF000000 and that a nonzero color passes through unchanged.